When a blip element is serialized, it is written with an empty namespace rather than the drawingml namespace used by most other elements in this package. The result is output where the blip does not carry the `a:` prefix like its siblings, so consumers expecting a drawingml blip won't recognize it. Blip elements should be emitted in the drawingml namespace.

Right now `CT_Blip.serialize` calls `startTag("", tagName)` and the matching `endTag("", tagName)`. A comment there calls the empty namespace a deliberate exception, but that is exactly why the blip does not serialize with the `a` prefix the way `stretch` and `fillRect` do. The fix is to pass the drawingml main namespace URI to both `startTag` and `endTag`, and to update that comment. They must use the same URI, or the serializer will reject the mismatched end tag.

`CT_BlipFillProperties` has a comment saying it uses an empty namespace "like CT_Blip". That comparison stops being true, so I'll drop it. Whether blipFill itself belongs in drawingml probably needs a separate look. The `r:` attribute handling inside the blip stays as it is.

In `OfficeElementSerializeTest`, I'll serialize a tagged `CT_Blip` with prefix `a` bound to the drawingml namespace. The test should check that the output contains `<a:blip ` (with the trailing space, since attributes follow).